Our dialog classes (ConfirmDialog2, CommonTipDialog, PriceEditDialog, ProductDetailDialog, MessageDialog, RemarkDialog and others) are shown through a method called show2 that takes the activity's fragment manager. The name says nothing about how it differs from the usual show, so people have to check which one to call and whether they behave differently. Every screen should open these dialogs through one plain show(FragmentManager) call, with the same behaviour as now, so the dialog API reads naturally and the confusing second name can go away.

In the product-management activity, every dialog is opened with show2(getSupportFragmentManager()). That covers the take-down confirmation in the menu switch, the "all specs added" prompt in showSpecDialog, the remove and other confirmations in the item click handler, the rejection-reason tip, the price edit dialog, and the two ProductDetailDialog cases for ids 8 and the rejected-product branch. The same call pattern appears in the settings, shop-sign download, order management, delivery, group-order, receivable-order, category and function-setting screens. Each call passes only the fragment manager and never a tag.

The need is naming, not a behaviour fault. A method called show2 next to the framework's show invites the question of which one is correct. Someone reading it might think it is a variant with different semantics or a stopgap. A single-argument show(FragmentManager) on our dialogs says what it does. The intent is that whatever show2 does today, whether it supplies a default tag, guards against showing twice, or commits in a way that tolerates state loss, stays exactly the same under the new name.

I could keep show2 as a deprecated alias and migrate callers gradually. But every caller is a one-token edit and there are only a bounded number of them, so a clean sweep is simpler than carrying two names. I also don't want callers using the framework's two-argument show(manager, tag) directly. That would skip whatever the helper adds and scatter tag strings around. The one-argument overload keeps the convenience without the odd name.

The main thing to check is the base dialog class, which is not in this file. It needs a show(FragmentManager) with the same body show2 has now. That overload must not clash with or quietly change anything in the inherited show(FragmentManager, String) or show(FragmentTransaction, String). I'll confirm every dialog type touched here inherits from that base. That includes MessageDialog, RemarkDialog and the store-name and verification-code dialogs in the other activities. If any of them defines its own show2, for example with extra setup, that body has to move to show as well. The listener wiring, such as the casts to ConfirmDialog2.RightButtonListener and the PriceEditDialog and ProductDetailDialog callbacks, is independent of how the dialog is shown and needs no change.

After the base class, I search the whole project for show2 so no caller is left pointing at a name that may disappear. There are probably more call sites than the screens I've listed. I'll remove show2 only when nothing references it, and let the compiler confirm that.

For testing, the behaviour should be identical, so a check should confirm that each touched screen still shows its dialog. For example, tapping the rejection reason when auditStatus is 2 shows the tip, and nothing appears for other statuses. Confirm and right-button callbacks should still fire: deleteProduct, toAddSpec, productRemove, and the price-change update. Whatever protection show2 had, such as against rapid double taps or showing after the activity saves state, should still hold through show. A build with no show2 references left is the structural check.